The title bar views build their layout rules with a bare -1 as the second argument to addRule. A comment above the first call has to explain that -1 means RelativeLayout.TRUE. The same kind of magic number appears elsewhere in the app: a hard-coded 8 for the MQTT reconnect message and a hard-coded 100 for the material audit request code. Readers should be able to see what each value means at the point of use, without relying on comments. Layout and behaviour must stay exactly as they are.

In the black-background title view, the back layout gets ALIGN_PARENT_LEFT and CENTER_VERTICAL with -1 as the value. The right layout gets ALIGN_PARENT_RIGHT with -1, and the title text view gets CENTER_VERTICAL with -1. The only reason a reader knows these mean "on" is a two-line comment saying that -1 is RelativeLayout.TRUE and that this holds for every later call. The white-background title view has the same code and the same comment.

I will pass RelativeLayout.TRUE directly to each addRule call and delete the comment, because the constant now says what the comment used to say. TRUE has the value -1, so the rules and the resulting layout are unchanged. I am not switching to the one-argument addRule(verb) overload. The explicit TRUE keeps the calls close to how they look today and is just as clear. The comment about the back layout's click area stays, because it explains something else.

I apply the same replacement in the white title view so the two views stay in step. Elsewhere in the app, I use ReconnectHandler's MSG_RECONNECT in MqttService instead of the raw 8. The 100 offset for the audit request code moves to a named constant on MaterialAdapter, and MaterialReviewAdapter and MaterialReviewActivity2 refer to it. The MqttService broadcast action string moves to a constant on MainActivity2. Any other receiver that registers "action.message.change" literally still needs a look so the values stay identical. There is no behaviour to test beyond confirming that the title bars lay out as before. A quick check that the reconnect and audit request codes still match their handlers is enough.